In the right-side GIF chat message, recycled rows can show the wrong thing. If a row was last bound in one of the "other" states, where the GIF sits behind a loading bar, and is then reused for a message that is sending or has failed, the GIF stays hidden and the loading bar stays up. Going the other way, a leftover sending spinner or resend button can stay visible. Each bind should show exactly the views for its own state.

The bind method branches on the message's send state. The sending branch shows `sendProgressBar` and hides `sendAgainView`. The failed branch shows `sendAgainView` and hides `sendProgressBar`. The final else branch hides `sendStateView` and reveals `loadProgressBar`, inflating it from its ViewStub when needed, and its comment says that only binds in states 0 and 1 bring the GIF back. So the sending and failed branches never hide `loadProgressBar` and never show `gifDataView`. A recycled view keeps the loading overlay from its earlier bind. The else branch also leaves any earlier send spinner or resend button on screen. The cause is that each branch only resets some of the views that other branches touch.

I want every branch to set the full visibility state itself, not rely on what the recycled view held before. In the sending and failed branches I hide `loadProgressBar`, null-checked because it is lazily inflated, and show `gifDataView`. In the else branch I hide `sendProgressBar` and `sendAgainView`, both null-guarded like `sendStateView`. I update the comment to say states 0 to 3 restore the GIF. A test should bind one view in sequence: other state, then sending, then failed, then other again. At each step it should assert that exactly the expected overlays and the GIF are visible, including the case where the stubs were never inflated.